In the daily fortune list, the animated bar in each item is meant to grow vertically as its value animates. Today each frame moves the view sideways instead of changing its height, so the fill effect looks wrong. The view should grow in height with the animated value.

The update listener in DailyFortuneAdapter2 reads the animator's Float value on each frame. It writes that value into the view's ConstraintLayout.LayoutParams as horizontalBias, clamping anything at or above 1 to 0.999999f, and assigns the params back so the view lays out again. Bias only positions the view between its constraints, so the animation slides the view rather than filling it. To get vertical growth, the same value has to go into matchConstraintPercentHeight.

I keep the clamp, because a percent of exactly 1 is probably what the existing comment is guarding against. Negative values still pass through unchanged, which is worth a look later. For the percent to take effect, the view's XML has to set its height to 0dp, which I think means a change in the item layout. A test should check that the height tracks the fraction and never reaches full at 1.